The fields on the auth response object and on the ES error-code object are being renamed to match the project's naming convention. This flow-message handler still reads the old names, so it has to follow the rename to compile and keep its behaviour unchanged.

In message case 1 the handler casts msg.obj to AuthResponse. It copies its error code into flow.mEsErrorCode, switches on its result, and on COMPLETE copies its web-view data into flow.mWebViewData before sending SUCCESS with 1001. The AuthResponse fields are being renamed to the m-prefixed style: esErrorCode becomes mEsErrorCode, result becomes mResult, and webViewData becomes mWebViewData. The error-code object's errorCode field becomes errCode. Every reader has to follow, or the build breaks. I am renaming the accesses in place rather than adding getters or keeping aliases, so the handler logic stays exactly as it is.

The callbacks for manageService, registeredDevices and service entitlement write flow.mEsErrorCode.errorCode in several places, including where they clear it to null. Those writes need the same rename. Anything else that touches these fields probably needs a look too, found by searching the project. A compile, plus a test that a COMPLETE auth response still carries its web-view data and error code onto the flow, would pin this down.